The change-password screen shows its validation and network toasts with an icon given as the bare number 2130837714. That number is only correct as long as the generated resource table happens to keep the error drawable at that slot. Any change to the drawables, or to the build, can shift it, and the toasts would then show the wrong image or fail to find one. Every error toast on this screen should point to the error icon by its resource name, so it keeps showing the right image as resources change. The same literal is spread across other screens and listeners, which need the same treatment.

In the change-password handler there is a chain of checks: empty old password, empty new password, empty confirmation, an old password whose encoded form differs from the stored `password`, a new password that does not match the confirmation, and finally no network. Each failure calls `ToastUtil.show` with a message, the literal 2130837714 as the icon, and `Toast.LENGTH_SHORT`. The literal is a generated resource ID that has been frozen into source. It carries no meaning for a reader, and it goes stale as soon as the resource table is regenerated with different numbering.

The fix is to pass `R.drawable.error` wherever 2130837714 appears. I also considered defining a shared constant in `ToastUtil`, or an error-specific helper. Either would still have to resolve to the `R` field, and other classes already use `R` references, such as the `R.anim` transitions in the settings screen. Using the symbolic ID directly at each call keeps the pattern consistent and changes nothing else about the calls. The file probably already has `R` in scope, but I still need to confirm that, because several listener classes elsewhere need an added import of `com.rennolio.itaxer.R`.

The same literal, and also 2130838100 (which looks like the success icon), recurs in other activities and Volley listeners. In those places I should map each number to the drawable it actually stands for, rather than assume they are all the same icon. Numeric layout and string IDs, such as the `setContentView` and `getString` arguments, need the same conversion to `R.layout` and `R.string` names. I need to check each one against the resource table so that no screen ends up with a different layout or title.

Behaviour should not change. The branch order, the messages, the duration and the point where the network request starts all stay as they are. A useful test drives each validation branch in turn: empty fields, a wrong old password, a mismatched confirmation, and offline. For each branch it should assert that the toast carries the error drawable's resource ID, as resolved at runtime, and not a hardcoded number.